Listing files from the Downloads category comes back wrong on Android 10 and newer. The helper passes "downloads" to MediaStore as if it were a storage volume, but it is not one, so the query does not return the user's downloaded files. Downloads should list correctly on Android 10+, and other categories and older Android versions should behave as they do now.

Right now getFileDataList builds its query URI with MediaStore.Files.getContentUri(commonFileUriType.toString()). The enum's doc comment says each toString must be a real volume name. That holds for the other entries, but "downloads" is not a volume, so the query runs against a nonexistent volume. On Android 10 (Q) and up, MediaStore provides a dedicated Downloads collection, and that is where these files are indexed.

I'll add a narrow branch: when the type is downloads and SDK_INT >= Q, use MediaStore.Downloads.EXTERNAL_CONTENT_URI. Every other case keeps the current getContentUri call, so other categories and pre-Q devices behave exactly as before. I'm not renaming the enum value to a real volume, because that would change the meaning of toString for its other uses. That needs an import of android.os.Build.

The projection is "title", "_data", "date_added", "_id", "_size", and the cursor lookups use MediaStore.Files.FileColumns names. Those columns probably exist on the Downloads collection as well, but I still need to confirm that, since _data is deprecated on Q. I'll also update the enum comment to note the exception. A test should check that downloads on Q+ returns rows from the Downloads collection, and that other types still resolve to the same URIs as before.